In the cloak wave renderer, the per-layer draw routine takes its layer height range as a one-letter parameter named h. Anyone reading the early-exit checks against the wave front and gradient band has to work out what h[0] and h[1] mean. Rename the parameter so the code says what it holds. Rendering behaviour must not change.

drawLayer takes a model, the player, the wave front position and a two-element float array. It uses that array to decide how the layer relates to the wave. If the second element is below front minus TILT_REACH, the layer is fully ahead of the wave and it returns. If the second element is above front plus GRADIENT minus TILT_REACH, it does the normal pass clipped at front plus GRADIENT. If the first element is above front plus GRADIENT plus TILT_REACH, nothing falls in the band and it returns before the band pass. From that, the array probably holds the layer's lower and upper heights. The single letter h hides this, so I rename it to heights. That matches how the comments already talk about the layer reaching past the band.

I'm only renaming. Splitting the array into two floats would also make things clearer, but it would change the signature and every call site. The rename is purely local, so the callers and the comparison logic stay exactly as they are. Every use of the parameter inside the method has to change together so none is left pointing at the old name. There is nothing new to test. The existing rendering of the wave should look identical.